PlatformIllustration and the other generated ui_component model classes import their base message class, proto adapter, byte string and Kotlin runtime helpers from a package called "unnamed". No real dependency provides that package, so the classes do not compile against the Wire, Okio and Kotlin runtime libraries the project uses. They cannot be used with other Wire-based code either. The goal is for these models to build against those real libraries, with the same behaviour as today: the same defaults, the same length-delimited adapter and the same handling of unknown bytes.

Today PlatformIllustration pulls DefaultConstructorMarker2, FieldEncoding, Function0, Intrinsics, LazyKt, ByteString, ProtoAdapter, ProtoMessage and Reflection from "unnamed", and it extends ProtoMessage. Its defaults constructor takes a mask and a DefaultConstructorMarker2. Mask bit 1 nulls icon, bit 2 nulls urlImage, bit 4 sets type to UNKNOWN, and bit 8 sets unknownItems to ByteString.EMPTY. The body already uses the readable library names, such as ByteString.EMPTY and Reflection.getOrCreateKotlinClass, so only the references fail. Nothing behind those imports exists.

I'll point each import at its real home. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, and LazyKt from kotlin. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire, and ByteString from okio. The superclass becomes Message, and the marker parameter becomes DefaultConstructorMarker. That type matters for any caller that uses the Kotlin default-argument convention. The parameter can keep its current name. I could write shim classes in an "unnamed" package instead, but that would copy library types and leave the models unable to work with other Wire code. The Lazy import still points at "unnamed" and needs a look. The sibling classes need the same import fixes. Some of them also call short names like Reflection.a, ByteString.c and Intrinsics.d, which must become getOrCreateKotlinClass, EMPTY and checkNotNullParameter. TripStatusAction uses names that are unclear (eiz, eip, kek, kmo), and they map to ProtoAdapter, FieldEncoding, Reflection and ByteString.

Once this compiles, a test should check the defaults constructor. Mask 15 should give a null icon, a null urlImage, type UNKNOWN and empty unknownItems. Mask 0 should keep every argument as passed. It should also round-trip a PlatformIllustration through ADAPTER and check that the fields and unknown bytes come back equal.